When I select an eraser stroke in the whiteboard, the palette takes on its white even though white has no swatch. After that the colour swatches stop working properly. Selecting a stroke whose colour isn't in the palette should leave the current colour and its highlighted swatch alone, so picking a swatch afterwards still restyles shapes.

WBControl.setColor moves the selection frame whenever the new colour differs from m_colorChoice. It clears the border on the label that m_color2Label maps to the old colour, then sets m_colorChoice to the new one. An eraser stroke's white has no entry in m_color2Label, so selecting one makes m_colorChoice a colour with no label. That lookup is probably null both now and on the next swatch click, when the null label goes to clearBorder. This is what leaves the palette broken. The simplest fix is to treat a colour with no swatch like an equal colour and do nothing. I will add m_color2Label.containsKey(c) to the guard and update the javadoc to say so.

A test should select an eraser stroke and check that getColor is still black. It should then pick a swatch and draw a line, which should come out red. Finally it should select that line and pick another swatch, which should restyle it blue.